When I change an order's status to one that asks for a date (for example a measurement) and pick a time on the order card, only the status is saved. The picked time is lost. The order should keep both the new status and that time as its event time.

OrderEvent, the order card's status-with-date handler, already receives the picked time, but it builds its ActionRecord with the status, null for the time, and 0 as the last argument. So ActionRecord only applies the status, and the picked date is never stored. ActionRecord's constructor is private, and the call from OrderEvent presumably goes through some other path. I'll make the constructor internal so OrderEvent can call it directly with the status, the time and false for stopSeries. ActionRecord already handles a status and a time separately, so the fix should be in the caller rather than a new job type. I'll still check that ActionRecord's invoke applies both when both are set, and not just one of them. I'll also update the class comment to describe that case, tied to OrderEvent.

A test should create a saved order and run OrderEvent with a status such as a measurement one and a time one day ahead. It should then read the order back from the DAO and assert that statusId is the new status and eventAt equals the picked time. That pins down that both values reach the stored row.